The worker threads that drive datalist queries, component deactivation and the turbocharger test reach into AdpInterface through static helpers with opaque numbered names. Nobody reading those threads can tell which call checks the ECU connection, which returns the dialog, the log, the adapter or the system parameters. That makes the datalist loop and its cleanup hard to review and easy to break. Every call site should use descriptive names that say what each helper returns or does. Behaviour, messages, log keys and threading must stay exactly as they are.

Today the automatic datalist thread, like its siblings, calls AdpInterface helpers whose names carry no meaning. It uses one to check the ECU connection (with two boolean flags), one to get the dialog for debug messages, values and user-input toggling, one to get the log map for the "[DATALIST] [n]" entries, and one to get the adapter handed to OBDContainer. The logic is sound, but the only way to know which helper is which is to keep a mental table. That is why I am renaming them all: checkEcuConnection, getDialog, getLog, getAdp, getSysParams, runPreCmds, and a get/set pair for the turbocharger controller.

I am keeping them as static methods that take the AdpInterface instance and only changing their names. Other options exist. The threads could read the fields directly, or be turned into methods on AdpInterface itself. Either choice would touch visibility and structure across many files at once and mix a behavioural refactor into what should be a pure rename. Keeping the same call shape means every call site changes mechanically and nothing about ordering or threading moves.

One spot needs care. In the turbocharger thread, the first argument to the TurboChargerController constructor currently comes from a different numbered helper than the one used elsewhere for system parameters. I want both to become getSysParams, so I first need to confirm that the two helpers really return the same object. If they do not, that argument needs its own accessor name. I also have to update every caller of each renamed helper across the other thread classes, including the deactivate, datalist-prepare and turbocharger ones. Any missed caller will simply fail to compile, which is a useful guard.

The edge cases in this thread must come through untouched. If the connection check fails, the thread clears dl_running, sets dl_terminated and reports no datalist values. An empty datalist array still gets passed straight to onDatalistValues. In single-call mode the query result is ignored, values are reported once, and onDatalistStopped is not called. In continuous mode the loop keeps reporting and triggers garbage collection every 200 rounds. Whichever path runs, the finally block releases user input, and an exception clears dl_running and goes to setError.

Tests should use a fake dialog and a fake adapter, then assert those outcomes. On a failed connection check, dl_running should end false and dl_terminated true. An empty array should be delivered once. In single-call mode there should be exactly one onDatalistValues call and no onDatalistStopped. In continuous mode onDatalistStopped should fire after termination. setUserInput(false) should always be called in the finally block. The log should receive keys numbered from 1. The same style of check on the deactivate thread's stop-command choice would catch any mix-up between the renamed accessors.